In the goods lists, tapping a seller's avatar doesn't open that seller's page. Every avatar sends whatever value the activity's emptyText field holds at the moment of the click as the userId. So every row leads to the same page, or to no real user at all. Each avatar should open the personal page of the user who posted that row's good. This matters most where sellers are mixed, such as the hand-night listing under the found tab. There, a buyer who taps a seller expects to land on that seller's profile.

PersonalPageClickListener2 holds only the GoodsAdapter. In onClick it puts adapter.activity.emptyText into the "userId" extra and starts PersonalPageActivity. That value belongs to the activity, not the row, and it is read at click time. Whatever it holds then is what every avatar sends. The row being drawn already knows its good's user, so the fix is to capture that user when the listener is built. I'll give the listener a userId passed through its constructor. It will send that in the intent and keep using the adapter only for the activity and context it starts from.

I could keep one shared listener and look up the row's position from the clicked view, for example with a tag or with getPositionForView. But the adapter already constructs a listener per avatar, so passing the id there is the smallest change. It also can't drift when views are recycled, because getView rebuilds the listener on each bind. Whatever site in GoodsAdapter constructs PersonalPageClickListener2 has to pass the good's user_id, and I need to check for any other callers of the old one-argument constructor.

The test has to tell rows apart, so one seller isn't enough. In the hand-night test I'll add a second night good to the store from user 1003, next to the existing one from 1002. The list then holds two goods, and the test checks that each row's avatar is shown and that clicking it starts PersonalPageActivity with that row's seller, 1003 then 1002. The rows sit after the list's header rows, so the child and item indices move. The item click that opens the detail for shop 513 now targets position 3 instead of 2, and the ListView lookup moves up before the avatar loop.